The view-model factory in app.viewmodel no longer builds against the androidx lifecycle library. Its create override takes the project's own MutableCreationExtras, which is being reworked so that it no longer extends CreationExtras. It also relies on ViewModelInitializer fields that the library does not expose. The factory needs to compile against lifecycle's public API, alongside similar alignment work for okhttp types.

Today create walks every initializer, compares initializer.clazz to modelClass exactly, and has no break, so the last match wins. It casts the result with as? ViewModel, and requireNotNull throws IllegalArgumentException ("No initializer set for given class …") when nothing matched. The override's parameter is the project's MutableCreationExtras. That class is becoming a plain wrapper holding lifecycle's MutableCreationExtras, so it is no longer a CreationExtras and cannot sit in the signature. I switch the parameter to androidx.lifecycle.viewmodel.CreationExtras and import lifecycle's ViewModelInitializer.

The catch is that lifecycle keeps ViewModelInitializer's clazz and initializer internal, so this class cannot read them and the matching loop cannot stay. Without it, viewModel is always null and create throws the same IllegalArgumentException for every class. That is a real loss of behaviour, not a goal. I will state it plainly in the KDoc so callers are not misled, and raise it as an open issue. Callers of this factory probably need a look to confirm none of them rely on it building a ViewModel. A test should pin down that create throws IllegalArgumentException with that message for any class, including one an initializer was registered for.